The health service screen no longer compiles now that the project is moving to AndroidX and a newer Hawk release, and the build also hits ambiguous popup calls against the newer SDK. Separately, the help popup loads its page from a server address written directly into the code, so pointing the app at another environment means editing source in several screens. The screen should build against the new libraries and behave exactly as before: same cache cleanup on startup and exit, same help page. The help page's server base address should come from app configuration.

The activity imports LinearLayoutManager from the old support package and clears per-project caches with Hawk.remove. On load, if the "ISNORMALEXIT" marker is missing, it drops every "SERVICE_PROJECT_DATA_LIST_HAWK_KEY_" + id entry. Otherwise it drops the marker. On exit it clears those keys again and writes the marker. With the AndroidX migration and the newer Hawk, the old import path is gone and the removal call is now delete. I switch the import to androidx.recyclerview.widget and each remove to delete with the same keys. The cleanup meaning stays the same. The unbraced if/else around the for loop keeps its structure, so the else still pairs with the marker check.

The help icon toggles a web popup that is built once, then dismissed or re-shown based on isWindowVisiable. Re-showing calls showAtLocation(findViewById(...)). With the generic findViewById in newer SDKs, that call can probably match both the View and the IBinder overload of PopupWindow.showAtLocation, so I cast the result to View. That is the smallest fix and leaves the lookup as it is. The first-show path passes findViewById into PopupUtils.showWebPopup, and that line compiles as it is. The hardcoded address becomes a string resource plus the relative path "download/Html/gym.html". The other screens share one pattern, though medicare pay points at a different base resource, so each screen keeps its own host. The relative path has no leading slash, so the resource value must end with one. I need to check this in the strings file, or the URL breaks without any error.

Other activities in the package need the same import, Hawk, and cast updates so the module compiles. Tests should confirm three things. The help popup loads the same page path under the configured base. Cache keys are cleared after an abnormal exit, and otherwise only the marker is cleared. On destroy every project key is removed and the marker is written.